The welcome screen gets the activity's view model under a separate session type (`SessionViewModel`). The browser, dev-options and report-issue screens each do the same with their own type. So these screens do not share one activity-scoped instance, and state such as the busy flag that the welcome screen clears in `onDestroyView` never reaches the activity's real view model. All of these screens should resolve and share the single activity view model.

Right now `WelcomeFragment` builds its activity-scoped delegate from `ClassRefs.of(SessionViewModel.class)`, using `ActivityViewModelProducer` codes 0, 1 and 2 for store, extras and factory. In `onDestroyView` it casts the delegate's value to `SessionViewModel` and calls `setBusy(false)` before dismissing the loading dialog. Since the activity's model is `MainViewModel`, the welcome screen is probably getting a different instance in the same store, or one made by a factory that does not expect that type. The browser screen does the same under the session name. Dev-options uses a device model, and report-issue uses a shared model. The fix is to point all of them at `MainViewModel`.

I am keeping the field name `sessionViewModel$delegate` and the producer codes, and only changing the class reference and the cast. That keeps this step small. Renaming fields would touch more code for no change in behaviour. `MainViewModel` needs a `busy` state and a `setBusy` method so that the welcome screen's call still resolves. The activity's factory should be checked to confirm it can build `MainViewModel` for these fragments. A test should check that the welcome screen and the activity get the same instance, and that destroying the welcome view leaves `busy` false.